When no location is available yet, the home screen's location lookup keeps retrying every few seconds, and these retries pile up. They also keep firing after the screen's view is gone. Retries should stop when the view is destroyed, and only one should ever be pending, so stale callbacks don't open the map screen or touch a dead view.

Right now getLocation_2 catches the exception thrown when the location isn't assigned yet. It then posts a fresh anonymous Handler().postDelayed that calls itself after 5000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. Each failed attempt schedules another one, and the chain keeps running after onDestroyView. A later success can then call startActivity for MapPlaceActivity from a fragment whose view is gone. If getLocation_2 is entered again while a retry is already waiting, two chains run side by side.

I'll keep one Handler as a field of the fragment. Before each retry is posted, I clear whatever is already queued on it, so at most one retry is pending. In onDestroyView I call removeCallbacksAndMessages(null), next to the EventBus unregister. A field is better than storing each Runnable because clearing with null also drops any message posted earlier.

A test should check two things: after onDestroyView, no delayed getLocation_2 runs; and calling getLocation_2 twice while it keeps failing leaves exactly one queued callback.